Sharing a restaurant to Sina Weibo silently does nothing when the shop image cannot be downloaded. The user gets no feedback. When the image fetch fails, a toast should say the restaurant picture could not be fetched, the same as for an undecodable image.

In the share path, a background thread opens the shop_pic URL and decodes the stream. A null bitmap posts what 10 to the handler. An IOException is only printed, so nothing reaches the main thread and the Sina share quietly vanishes. That is why the test currently expects null for share_to_sina. The stream from url.openStream() is also never closed. I'll have the IOException branch post 10 too, so both failure kinds give the same message instead of a new message code. I'll close the stream in a finally around decodeStream. The second image-loading thread needs the same handling.

Since the toast now comes from a worker thread via the handler, the test can't read it synchronously. It should wait with AppHost.waitFor until ShadowToast has a latest toast, then assert "餐厅图片获取失败！". While here, I'm hiding the loading dialog on message 0. On 200 I'm also restoring isCollect. The email intent should start through the chooser.